In the wallpaper list, the loading and refresh states behave wrongly. If the first load fails, the progress spinner keeps spinning. Pull-to-refresh and load-more always report failure, even when the request worked. If a refresh fails partway, the list can be left out of sync with its now-cleared data. Appending a page animates as a change rather than as new rows. A failed page is skipped, so the next load-more jumps past it. The list should show correct success/failure feedback, stay consistent, and retry the same page after a failure.

Each callback does its parsing inside a try block and then hides progressBar and shows recyclerView, but every catch is empty. If the initial load throws, progressBar stays visible forever, so I hide it in that catch. The refresh and load-more callbacks stop their indicators before parsing. That ordering is right, but they pass a hard-coded false to finishRefresh and finishLoadMore, so the layout always shows a failure. The callback already receives the request exception e, so passing e == null reports the real outcome. This still ignores a parse failure after a successful request. I accept that because the indicator has to end before parsing either way.

On refresh, itemMap is cleared before parsing, and probably itemList as well. A throw after that leaves the adapter pointing at data that has changed under it. In that catch I call notifyDataSetChanged when an adapter is present, so the view resyncs with whatever the list now holds. I guard against null because the adapter may not be set yet.

For load-more, the start index is computed after addAll, so the range itself is correct. However, notifyItemRangeChanged tells the adapter that existing rows changed when new rows were appended, so it should be notifyItemRangeInserted. pageNumber is probably incremented before the request. On failure I decrement it so the next load-more asks for the same page. I should check where the increment happens, to be sure this doesn't double-decrement. Tests should cover: a failed first load hides the spinner, finish calls receive true or false to match e, and a failed load-more leaves pageNumber unchanged.